When a profile action succeeds, such as assigning staff or moving stock, the app throws instead of finishing the flow. The server's success message appears, but the picker never closes. Both actions should close the picker after success.

Right now ProfileCallback is an empty shell. Its constructor takes an untyped Object and a byte, and both the constructor and a() throw UnsupportedOperationException. Any profile action that builds this callback therefore fails as soon as it is created. I'll keep the fields typed: a Task and the kind byte. Kinds 1 (staff assigned) and 2 (stock moved) do the same thing, so they share one case. That case invokes the task and returns h23.f as the unit-like value. The server's success text is already shown elsewhere, so this step only runs the closing task.

Sibling callbacks such as CompleteCallback hold a plain Object and cast at call time. Here the caller always passes a Task, so a typed field is clearer. Other kinds still throw for now. The call sites that pass these two kinds need a look to confirm they really hand over a Task. A test should check that kinds 1 and 2 each call invoke() exactly once and return h23.f, and that any other kind still throws.